The flow that syncs favourites for signed-out users no longer fits the favourites manager: it reads the item list through a property name the manager no longer uses, and it chains the sync through an unclearly named helper. It should build against the current manager and keep its behaviour.

Right now, when the entry is null, the flow emits `manager.favourites.items` once. Otherwise it hands `manager.syncFavourite(favourites)` and an `UnauthorizedFavouritesMapper` to `m0.v` from `c1`. That name is unclear, but it probably switches to the flow the mapper returns for each sync result. The mapper ignores its Boolean argument and wraps the items list in `flowOf`. It reads the list only when it runs, so the list reflects the state after the sync. The manager now exposes that snapshot as `favouritesData.items`, so both reads move there.

I will drop the `c1.m0` import and call the standard `flatMapLatest` on the sync flow, with the mapper as the transform. This keeps the ordering: the items are read after each sync emission. If the sync emits more than once, the newer emission cancels the previous inner flow. `flatMapLatest` may need an experimental opt-in, so I still need to check the module's compiler settings.

Tests should cover two cases. A null entry emits the current items once. A non-null entry emits the items as read after the sync emits, not before it.